When a matched contact is found, the demo's MainApplication opens the user-info screen by casting the result of User.tabulate() to HashMap<String, Object>. That cast is redundant, or can fail, against the current API. Pass the user data through without it, and drop the leftover import.

In the onSuccess callback of the user lookup, MainApplication takes the first User from a non-empty list. It calls tabulate() on it and passes the result to UserInfoActivity.startWithDeleteMatch, with an explicit (HashMap<String, Object>) cast. The cast is probably a leftover from when tabulate() returned a less specific type or startWithDeleteMatch took a different parameter. Now the cast either does nothing or can fail at runtime if tabulate() returns some other map type. I still need to check what tabulate() returns and what startWithDeleteMatch accepts, so that passing the value directly compiles.

Changing startWithDeleteMatch or copying into a new HashMap would add work for no gain. Dropping the cast is enough. Once it goes, java.util.HashMap is no longer used in this file, so that import goes too. ArrayList, Collections and List stay. The null and size check before list.get(0) stays as it is. A test should confirm that a match still opens the user-info screen with the first user's data, and that an empty list opens nothing.